Several Compose screens, including the player screen, the forgot-password step, guide events, the main host and the home screen, route their composition bookkeeping through two helpers with unclear names, F.j_2.b and N.u_2.g. They appear after every Koin lookup and before every remembered state holder. Nobody reading these screens can tell what those calls do to the composer's groups or remembered slots, so the code is hard to check or change. I want these call sites to say plainly what they do, with one shared definition, and with no change in behaviour.

In PlayerScreenKt, each injected dependency (PlayerViewModel, VendorRepository) comes from a remembered Koin lookup. Before each lookup the code opens several replaceable groups, including 414512006 and -505490445. After it, the code calls F.j_2.b(composer, false, false, false) and then casts the remembered holder. Later, five state holders (isShowPlayer, playing, error, playerState, wasPlaying) each start with N.u_2.g(composer, false, key) and pass a distinct integer key. The result is compared against the `empty` sentinel, and the holder is created with mutableStateOf and stored through updateRememberedValue only when the slot was empty. So the first helper probably closes the groups that the lookup opened. The second probably finishes the previous group, opens a keyed one and returns the composer's current remembered value. Both names say nothing about any of this.

The problem is readability and consistency, not wrong output. The same two calls appear in the same shapes in ForgotPasswordStep2ScreenKt, GuideEventsKt, MainScreenHost and HomeScreenKt. I plan to route them all through androidx.compose.runtime.RuntimeBridge. endGroups will replace the closing helper and nextRemembered the keyed fetch. Each call keeps the exact argument list it has today: the composer, the three false flags or the single false flag, and the integer key. Keeping the signatures identical makes each edit a one-line substitution that changes nothing about the group structure.

The code around these calls suggests another option. It already spells out startReplaceableGroup by hand, so I could expand every helper call into explicit endReplaceableGroup, startReplaceableGroup and rememberedValue calls at each site. I am not doing that. It would spread a subtle sequence across dozens of sites, and any miscount would unbalance the group stack in a way that is easy to miss in review. One named helper keeps that sequence in one place, where it can be read and tested once. I put it next to the runtime API it wraps, so the call sites read like ordinary Composer usage.

The edge cases are all about exactness. The new helpers must open and close the same number of groups as the old ones, with the same keys and flags. Otherwise the slot table shifts, and remembered values, such as the Koin-provided repositories, may be recomputed or handed to the wrong holder. nextRemembered must return the raw remembered value, including the same `empty` sentinel, so that the existing `== empty` checks still decide when to create and store a new holder. The cast sites, such as the PlayerViewModel and VendorRepository casts, rely on the same value coming back and need no change. Other screens in the project probably use the old helpers too, and each of those still needs a look so that every site moves over together.

A test should compose the player screen and then force recomposition. It should check that isShowPlayer, wasPlaying and the other holders keep their values and are not reset to FALSE or null. It should also check that the Koin-backed PlayerViewModel and VendorRepository are resolved only once. The same check belongs on at least one other migrated screen, such as the home screen with its repository lookups. Composition must also finish without any group-imbalance failure from the runtime.